The singleton accessor in DAO is not reliable across threads: another thread may see a half-published instance. Separately, the user-info lookup keeps iterating the cursor after it has filled the model, so a later row can overwrite the values. It should stop at the first matching row.

The DAO holds a static `instance` that `getInstance()` creates lazily behind an `instance == null` check. If that is a double-checked locking pattern, which I still need to confirm in the method body, the field must be volatile. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes this and keeps the existing lazy structure. I prefer that to making the whole method synchronized or moving to a holder class, because either of those reshapes more code than needed.

In the user-info query, the loop reads LOGINNAME and PHOTO_URL into `modelUserInfo`, guarding each column with an `isNull` check, and then moves on to the next row. If the query returns more than one row, the last row wins. It can also partly overwrite earlier values, since null columns are skipped. Breaking out of the loop after the first row's fields are read makes the first row authoritative. A test should insert two rows for the same user and check that the first row's login name and photo URL are returned.